The view holders and custom layouts cast every findViewById result to a widget type. That is noise, and the IDE flags it as a redundant cast. We want these lookups cleaned up across the adapters and custom views, including the withdraw list view holder. The point is readability and quieter lint output, with no change in behaviour.

In WithDraw_ViewHolder's constructor, each field such as id_withdraw_im, id_withdraw_type_tv and no_more_data_tv is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, returning T extends View, the type is inferred from the field being assigned, so the cast adds nothing. It also keeps the lint warnings alive. Removing the casts leaves the same lookups, and the same ClassCastException if an id points at a different widget type. It also leaves the same null when an id is missing, because findViewById returns null for a missing id with or without a cast.

I'm doing this file by file rather than bringing in view binding or a binding library. The goal is a mechanical cleanup, not a restructure of the holders. The same edit belongs in the other adapters and in the onFinishInflate methods of the custom layouts, and their comments about inflation order stay valid. I should probably confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build plus a quick look at the withdraw list that checks the rows still bind is enough.